The file-attachment helper no longer compiles. It builds each `AttachmentItem` with setter-style chained calls, and those calls no longer match the item's builder methods. Picking a file has to keep producing an attachment with its name, path, type and formatted size, on Android Q and above and on older versions alike.

The extension function in `FileOperationUtil` builds an `AttachmentItem` in two places. On Q and above, it builds one in the `SaveUriToFile` callback from the copied file. Below Q, it builds one from the path that `FileUtil.getFilePath` resolves. In both places it chains `setFileName`, `setPath`, `setType` and `setSize`, and both pass the result to `onFinish`. `AttachmentItem` now probably exposes its fluent builders as `withFileName`, `withPath`, `withType` and `withSize`. That would explain why the `set*` chain breaks: plain Kotlin setters may not return the item. Other files are being updated the same way to match renamed APIs.

The least risky fix is to rename the calls at both sites and leave everything else alone. The values stay the same, and so does the size formatting through `FileUtil.formatFileSize`. The behaviour below Q also stays as it is: when no path resolves, `onFinish` is never called. I should still confirm that each `with*` method returns the `AttachmentItem`, so that the chain still ends up as one item passed to `onFinish`. A test should check the name, path, type and size fields on each branch.